Several static fields on midlet have names that mislead. The menu thread reads `paused` and `exitRequested`, and uses `difficulty` to mean "is there a saved game". These should be renamed to say what they actually do, so the menu and level-flow logic is readable and easier to maintain.

Today MenuThread sets midlet.paused to false at the start of run() and to true just before switching to screenState 0. That looks like it marks a level load in progress, not a pause. It checks midlet.exitRequested to decide whether to show the menu. GameLoopThread sets that flag to true after a won level and resets it once maxLevel is passed, so it really means "skip the menu and go straight to the next level". The thread also moves the cursor to 1 when midlet.difficulty is 0. The hero-select code sets it to 1 when a new game starts, and GameLoopThread sets it back to 0 when the game is finished, so it is a saved-game marker. progress indexes per-hero sprite tables, so it is really the selected hero.

I'm renaming these to loadingLevel, skipMenu, savedGame and hero, with no behaviour change. The record-store layout (indexes 2 and 3) stays the same, so existing saves still load. Every reference has to move together: midlet, MenuThread, GameLoopThread, GameCanvas, GameCanvas2, and the assertions in GameTest and LevelEndTest. Those tests should keep passing unchanged apart from the names.